The alert-account banner no longer lines up with the reshaped message entry model and the renamed parameter on the logo component. Each banner row still needs to show the institution logo, a display name, and the agency and account numbers, with a matching spoken label. A blank alias should still fall back to a readable name instead of an empty row. All of this should come from the entry's current fields so that the banner builds and shows correct data again.

Right now `bind` reads `messageEntryVO.institution.internalId` for the logo and passes it to `setupLogoInstitutions` through the named argument `state`. It takes the label from `account.alias`, falling back to `account.name`, and formats `R.string.fl_agency_account` with `agencyNumber`. `updateAccessibilityText` uses `agencyNumber` as well. `MessageEntryVO` is being reshaped: the other warning views now read `financialInstitution`, `settings.alias` and `lastUpdate`, and this adapter has to follow. I am mapping each field straight onto the new shape. The logo uses `financialInstitution.internalId` and the alias comes from `settings.alias`. The agency number becomes `accountBranch`, in both the visible text and the accessibility string, and the logo call uses the `stateLogo` argument name. I could add getters with the old names to the VO as a compatibility layer, but then two shapes would be in use. Sibling views such as `WarningNegativeBalance` already read the new fields directly.

There is no account name on the new entry, so a blank alias falls back to `financialInstitution.name`. The comment above still says "account name" and probably needs rewording. `isNotBlank` still treats a whitespace-only alias as missing. `updateAccessibilityText` still runs after `accountName.text` is set, because the label reads that text back. A test should check three things: a blank or whitespace-only alias shows the institution name, the agency text uses `accountBranch` and `accountNumber`, and the accessibility label starts with the displayed name.